Log lines that go through the gateway appender keep their raw SLF4J placeholders. A call like warn("careful with {}", "disk") arrives as "careful with {}" rather than "careful with disk". Parameterized messages should reach the gateway with their arguments filled in, at every level.

Today ExtGatewayAppender reads event.getMessage() in the DEBUG, INFO, WARN and ERROR branches. That is the unformatted pattern, so any "{}" arguments are lost before logDebug, logInfo, logWarn or logError runs. Logback already exposes the substituted text through getFormattedMessage(). I'll use that in every branch, including the ERROR emptiness check, so the check and the text sent agree. Formatting the message myself in the appender would only duplicate what logback does. When the last argument is a Throwable, logback treats it as the throwable and not as a parameter. So the throwable proxy handling for ERROR should probably stay the same, though I still need to confirm it.

In A37ServiceTest, the existing warn and error calls become parameterized. warn("careful with {}", "disk") should log "WARcareful with disk". error("failed at {}", 3, failure) should log "ERRfailed at 3", followed by the same exception, cause and message lines as before. That proves the trailing exception is still picked up as the throwable.